SingleSignOnManager registers for events and builds its package signature checker through opaque helper calls such as f.b0 and a.c0. These make the code hard to read and tie it to unrelated libraries. It should use the event bus and a plain signature list directly.

Right now the init block calls f.b0(this), and from context this probably registers the manager for event delivery, since it holds pendingEvents of SingleSignOnIntentResultEvent. When dispatching, the manager wraps it.applicationSignature with com.facebook.soloader.nativeloader.a.c0 before passing it to PackageSignatureChecker. That helper probably just builds a one-element list. Neither name says what it does, and both pull in packages that have nothing to do with authentication. The neighbouring SingleSignOnService already imports de.greenrobot.event.EventBus and is getting the same cleanup. It is swapping d0(arrayOf(...)) for listOf(...) and the validator for SignatureVersionValidator.

So I'll register with EventBus.getDefault().register(this) and pass listOf(it.applicationSignature). I still need to confirm that f.b0 really is a default-bus register and that c0 really yields a single-element list. A test should check that a whitelisted package with a matching SHA_256 signature still passes and that pending events are still delivered after construction.